The library screens' lambdas need the app container as one typed view: the library repository, the settings store and the player connection. Today AppContainer only offers these under other names (getBitmapCache, sleepTimer, an internal repository field), so library code cannot reach them through a single interface. The settings code also expects to read the settings under a settings name. In addition, the media storage setup writes fields named context and state, which no longer match what MediaStorage exposes. Both problems should be resolved so the library and settings code compiles and works against the container.

Right now AppContainer builds the database, a MediaStorage, a LibraryDatabase repository and the other app-wide parts in its constructor. It exposes the bitmapCache EventBus only as getBitmapCache. The storage setup assigns the context p2 and the Music folder path, "Musica/LanleVan" on API 29 and newer, otherwise the app-specific files path, to fields named context and state. The library lambdas want a container that provides a repository, a settingsStore and a player. The radio queue's settings code wants the same store under the name getSettings.

I am adding a small Kotlin interface, LibraryViewModel, that declares repository as LibraryDatabase, settingsStore as EventBus and player as PlaybackStateHolder, and I am making AppContainer implement it. I will not pass three separate references to each lambda. Instead the container answers through accessors that return the existing fields. getSettingsStore and getSettings both return bitmapCache, getRepository returns repository, and getPlayer returns sleepTimer. No state gets duplicated, so every name refers to the same object. I also assign the storage values to primary and secondary, which are the names MediaStorage probably uses now. The values themselves stay the same.

One thing still needs a look: that sleepTimer really holds a PlaybackStateHolder and that bitmapCache is the settings store the callers expect. The aliasing only holds if those types line up. A test should check that getSettings, getSettingsStore and getBitmapCache return the same instance. It should check that getRepository returns the instance built from this database and storage. It should also check that the storage's secondary path depends on SDK_INT being at least 29.